When a video is opened but storage access has not been granted, the player gives the user no clear way to continue. It should show a prompt that either leads to the app's settings to grant access or closes the screen, so the user is not left stuck.

VideoDialogs already collects small static helpers that take a FragmentActivity and show a dialog through its support fragment manager with a null tag, such as showDisplayInPlaybackDialog with PlaybackDisplayDialog. A missing-permission prompt when opening a video belongs here too. PermissionDialog already exists in app.dialog, so I only need a helper that builds it with PermissionDialog.create() and shows it the same way. I keep the call behind a helper, not inline at each caller, so the player code stays consistent with how the other dialogs are raised.

Callers still need a look. The code that spots missing storage access when a video opens probably has to call the new helper. I also need to confirm that PermissionDialog's own buttons open settings or finish the activity as the doc comment says. Showing the dialog after onSaveInstanceState could throw, so the call site should guard for that. A test should check that the dialog is added to the fragment manager when access is denied.